The flea-market (TiaoZao) list screen no longer compiles against the current application class and network helpers. When a user picks a spot on the locate screen, its latitude and longitude come back swapped, so the list loads items for the wrong place. The screen needs to build again and show items around the chosen spot.

Right now initView reads the starting position from MyApplication's myLocation. finishRefresh stamps the pull-to-refresh header using NetworkUtils.getCurrentTime. Those names look stale: the application now holds the position as locationData, and the time helper is getSystemTime. CaiYouGroupActivity's refresh handler is making the same switch to getSystemTime, so I follow that. I'm keeping the null check on location and the "MM-dd HH:mm" format as they are. I still need to confirm that locationData has the same latitude and longitude fields that initView reads.

In onActivityResult, for requestCode 5 from CaiShangLocateActivity, latitude is set from the "x" extra and longitude from "y". That is backwards for the way the locate screen probably fills them, with "x" as longitude. I'll swap the two reads instead of renaming the extras, because the locate screen and any other readers probably already expect "x"/"y" in that sense. A test should pick a known point, return it with resultCode RESULT_OK, and check that the reload request carries the right latitude and longitude.